In ToSearchFragment's onOptionsItemSelected, the visibility calls pass the raw integers 0 and 8, and a comment has to explain what those numbers mean. The calls should read as the named View visibility states directly, so the code explains itself and is harder to get wrong.

When the search menu item is selected, the handler shows the searchText EditText and the searchBut Button and hides the recyclerView. It does this by passing 0 and 8 to setVisibility, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. Magic numbers like these are easy to misread. Someone could type 4, which is View.INVISIBLE and keeps the list's space in the layout, and never notice. I'll use View.VISIBLE and View.GONE instead. Behaviour stays the same because the constants hold those values. I'll keep the part of the comment that says GONE drops the list from the layout and that the entered text is kept, and remove the part that only translated the numbers.

This relies on android.view.View being imported in the file. That still needs a check, and if it's missing I'll add the import. Other places in the fragment that pass literal visibility ints should get the same treatment. A test should check that after the menu item is handled, searchText and searchBut are VISIBLE, recyclerView is GONE, and any entered text is still there.